The expedite-cooperation urge check uses local names borrowed from the examine-cooperation feature: the service is called examCoopService and the loaded record examCoop. This makes it look as though the validator works on exam cooperation bills when it actually loads expedite cooperation bills. The names should match the expedite domain so readers are not misled, and behaviour must stay exactly the same.

Today ExpedCoopUrgeValidator.validate creates an ExpedCoopBillApplicationService and stores it in examCoopService. It parses the id option once before the loop, then for each data entity loads the bill's coopstatus and urgetime into examCoop. It adds an error when the status is not ExpedCoopStatusEnum.TO_BE_HANDLED and otherwise checks the wait since urgeTime. The "exam" prefix is probably left over from similar code for the examine bill. Nothing breaks because of it, but it suggests the wrong entity. I rename these locals to expedCoopService and expedCoop and make no other changes. The queried fields, the status comparison, the error text and the urgeTime handling all stay as they are.

This is a pure rename of locals. Nothing outside the method refers to them, so no other code depends on the names. I am doing the same kind of cleanup in the related operations, for example the id local in ExpedCoopUrgeOp and the bill id in ExpedBillStartCoopOp. The loop queries the same option id for every entity instead of using each entity's own id. That deserves a separate look, not a quiet fix inside a rename. A test should confirm that the status error and the urge-time check give the same results as before for a pending bill, a non-pending bill and a bill with a null urgetime.